The hobby editing screen has accumulated small bits of noise that get in the way when reading it. The view lookups for the keyboard layout, the emoji button, the input row and the tag text all carry explicit casts that the compiler no longer needs. In the article-loading method, a local request variable has a name that does not describe the request it holds. I would like this screen tidied in the same way as the other profile-editing screens (skills, education, honors), with no change in behaviour. That keeps these sibling activities consistent and easier to read side by side.

In onCreate, the activity looks up mKeyboardLayout, mEmojiBtn and mInput with findViewById and casts each result by hand, to KeyboardLayout and LinearLayout. The tag adapter's getView does the same thing when it casts the txt_tag lookup to TextView. These casts are leftovers from when findViewById returned a plain View. Since the generic signature, the return type is inferred from the assignment target, so the casts are redundant and lint flags them. The other profile activities (skills, education, honors) are getting the same cleanup, and this file should not be the odd one out.

The plan is to drop the casts and let inference do the work. For the fields this is straightforward, because their declared types already fix the target. For the local in getView, the declared TextView gives the target type. I considered leaving the casts for explicitness, but they add nothing the declared types don't already say. The only real risk is a lookup whose result is used without being assigned to a typed target, where inference would fall back to View. Every lookup I'm touching assigns into a typed variable or field, so that doesn't happen here. mEmojiView already has no cast, so it stays as it is.

In get(String id), the SubjectPost local is called notActPost. That name says nothing about an article-message request. I'll rename it subjectPost and update its one use in the getArticleMsg call. The ProgressSubscriber arguments, the map contents and the listener bodies stay exactly as they are.

Nothing here should change runtime behaviour. The generic findViewById still casts at the call site, so a mismatched view type would still fail at the same point. A test adds little beyond confirming that the build compiles and that opening the hobby screen, tapping the input and toggling the emoji panel behave as before. The honors screen also gets some local renames in the same sweep, but those live in its own file.